The navbar settings presenter method named saveNavbarVisibility actually loads the navbar configuration: it queries it, and on reset it queries the system default. Its Javadoc also calls it a save. The method should be renamed so its name and docs say it loads, and readers stop mistaking it for a write.

In ReportNavbarSettingContract.Presenter, saveNavbarVisibility is documented as saving the rank settings. The implementation in NavbarConfigPresenter calls queryNavbarConfig, though. The fragment calls it on initial load, from the retry click, and from tv_reset_default with true, which probably means "query the system default". So the name and the 保存 description are simply wrong. Its real save path goes through saveModuleConfig. I'm renaming it to loadNavbarConfig and dropping the misleading summary line. I keep the parameter docs and the note that the exam is identified by the long examId, with that note now pointing at the new name. The third parameter's doc still describes hiding other students' names, while the implementation calls it querySysDefault. That mismatch probably still deserves a look.

The method is only a rename, so the signature and argument order stay as they are. The one implementer and every fragment call site move together. Other implementers or callers in the project still need a search. The grading and score-interval contracts have the same kind of misnaming and get renamed alongside this one. A test should pin down that loadNavbarConfig issues the navbar query, passing false on load and true on reset.